The app update manager no longer builds against the utility, notification, MMKV-style storage and HTTP client libraries it uses. Its calls go through short, unclear method names (`f()`, `b(...)`, `a(...)`) and parameter names that do not resolve. Its server base URL is also a hard-coded empty string, so relative download URLs and the request tag have no host.

I want the class to compile and to keep its current update flow and notification behaviour. That flow checks for the latest package, verifies MD5, shows a progress notification and then installs. The base URL should be configurable at runtime through the `drasarex.update.baseUrl` system property, falling back to `drasarex.baseUrl`.

Right now the update manager talks to its helpers through names like `ActivityUtils.f()`, `AppUtils.b(file)`, `EncryptUtils.b(file)` and `IntentUtils.a(file)`. The `SimpleNotificationBuilder` is driven by chains of `a`, `b`, `c`, `e` and `f`. From the call sites I can read what each one is meant to do: get the top activity, install an APK, hash a file to an MD5 string, and build an install intent. The notification chain sets the ticker, large icon, only-alert-once, progress, auto-cancel, content intent, defaults and priority, and then notifies. These names are unclear and do not line up with the library APIs I build against, so I replace each one with the descriptive method it stands for. I keep the arguments exactly as they are, including `setDefaults(4)`, `setPriority(2)`, the progress values and `notificationId`. That way the visible notification behaviour does not change.

The same mismatch shows up around the HTTP client. `configureClient` calls `setTag(baseUrl)`, and the request is finished with `lifecycle(lifecycle)`. I switch both to Kotlin property assignment, `tag = baseUrl` and `this.lifecycle = lifecycle`. The `params` block uses an infix `b` to pair keys and values, and I change that to `to`. `downloadFile` is called with `dest=` and `onFinished=`, which I rename to `file=` and `onComplete=`. Inside that callback the local `onFinished?.invoke(file)` is still the caller's own callback, so only the named parameter of `downloadFile` changes. I still need to check that the client's DSL really takes these property and parameter names, probably in the request builder and download extension.

The second problem is `baseUrl`. It is a private `var` initialised to an empty string, and nothing in this file assigns it. `downloadApk` builds `realUrl` by prefixing `baseUrl` onto non-absolute URLs, and the client tag is set from it. So any relative package URL currently turns into a bare path. I could add a setter beside the other configuration fields. However, these modules seem to be configured from outside without a direct code dependency, and a system property can be set at startup without touching this class.

I turn `baseUrl` into a read-only property whose getter reads `drasarex.update.baseUrl` first, then `drasarex.baseUrl`, and defaults to an empty string. A getter, rather than a one-time read, means a property set after the class loads is still picked up. It also means `configureClient` and `downloadApk` may see different values if someone changes the property in between. I accept that.

A few edge cases need care. If neither property is set, behaviour matches today's empty prefix, so nothing gets worse. The update-specific property wins over the general one. An empty-string value for `drasarex.update.baseUrl` still counts as set, because the fallback is keyed on null only. The MD5 comparisons still use `ignoreCase = true`, and a mismatched download is still deleted. The cancelable flag stays tied to `bean.method == +1`.

Other pieces change alongside this. The preference delegate needs the same treatment for its MMKV calls (`defaultMMKV`, `decodeX`, `encode`, `initialize`). A data-binding impl refers to its text view under the wrong field name. The accounts module's native library load should log an `UnsatisfiedLinkError` instead of crashing.

For tests, I would pin down four things:
- The base URL precedence: update property, then general property, then empty.
- How `realUrl` is formed for relative and absolute URLs.
- That a file whose MD5 matches in any letter case is treated as already downloaded.
- That a file whose MD5 does not match is deleted rather than installed.